The send-message flow in the chat use case does not type-check. The step that sends the request, the step that reloads the room's latest messages, and the conditional room refresh are built from generic mappers the compiler cannot resolve. I want the chain to build again and behave as before: send, reload, refresh when needed, mark thumbs-up, report failures, and give callers Unit.

Today the sending use case makes a Single from SendMessageAction on the io scheduler. It then chains SendMessageRequestMapper, RoomFetchMapper and ConditionalRoomRefresh with flatMap, followed by RoomUpdateConsumer and FailedSendConsumer. The three mappers are generic classes. RoomFetchMapper, for example, is declared with type parameters T and R, but its constructor takes only the use case and the RoomId. So nothing at the call site lets the compiler infer those parameters, and the chain fails to compile. RoomFetchMapper also says it returns plain Any, which does not look like something flatMap can treat as a single source.

I'll give explicit type arguments at each construction site rather than reworking the mapper declarations, since those declarations are shared elsewhere. The request mapper gets InterestResponse and Single<JsonNode>, which means importing InterestResponse and JsonNode. The other two get Any, because they probably don't use their parameters. In RoomFetchMapper, the interface, whose unclear name I'll leave alone, has its result narrowed from Any to the Unit-typed single that loadLatestMessagesUseCase.singleFor already returns. ConditionalRoomRefresh probably needs a similar look. A test should check that a send still emits Unit, that a thumbs-up still sets its flag, and that a failure still reaches FailedSendConsumer.